The circular frame masking in MjpegView's drawing code is hard to follow because its locals are named `c1` and `sc`. A reader has to trace each one back to see that the first is the canvas drawing into the offscreen buffer bitmap and the second is the save count returned by `saveLayer`. These two locals should get names that say what they hold. The behaviour, including the rendered circle, must stay exactly as it is.

Right now the method creates `bufferBitmap` at the frame's size and wraps it in a Canvas called `c1`. It draws a white round rect whose corner radius is half the height, which makes it a circle. It then sets SRC_IN on the paint and calls `saveLayer` over that rect, keeping the result in `sc`. It draws the drawable into the layer and restores to `sc`, so the frame survives only inside the circle. Neither name tells you that `c1` is the buffer's canvas and not the surface canvas, or that `sc` exists only to be passed back to `restoreToCount`. I'll rename them to `bufferCanvas` and `saveCount`. That matches the existing `bufferBitmap` and describes what `saveLayer` returns.

This is only a rename. Every use of the two names is inside this block, the reference to the buffer's canvas in the drawRoundRect call, the saveLayer call, the drawable's draw call and restoreToCount, so I need to update all of them and nothing outside the method changes. I need to check that no other local in the method already uses these names. I'm keeping the rect math, the Xfermode, the save flags and the order of drawing, because the masking depends on drawing the circle first and then compositing the layer with SRC_IN. A test could render a known frame, for example 1280x720, and check two pixels. A pixel outside the centred circle should come out transparent, and a pixel at the centre should keep the frame's colour. The output should be identical before and after the rename.